The WeChat callback activity would be left out of step with the rest of the share and login code. The share and QQ code are moving to the project-wide event bus, but this activity still posts share-success and WeChat-subscribe events through the old dispatcher, so those events probably would not reach the screens listening for them. Its network callbacks also still use the old response-header type. On top of that, the final exit path opens the one-key login screen when it should return the user to the main tab. The activity should compile against the current libraries, deliver its events to the same listeners as the QQ flow, and land users on the main tab.

Right now the activity posts EventShareSuccess, when the response type is COMMAND_SENDMESSAGE_TO_WX, and EventWxSubscribe, built from the subscribe response's scene, action and reserved fields, through EventDispatcher.getDefault(). The QQ share manager and the share utility are moving to org.greenrobot.eventbus.EventBus.getDefault(), and ShareActivity is picking up EventBus and Subscribe. Listeners therefore probably register on EventBus. If this activity keeps posting to a different bus, WeChat shares silently stop notifying subscribers while QQ shares keep working. I'll post both events with EventBus.getDefault(), the same call the other files are moving to, and add no bridge between the two buses.

The two anonymous callbacks override onSuccess(Object, ApiResponse.ResponseParams) from network.ApiResponse. RequestCallbackAdapter lives in app.network2, and the neighbouring files import ResponseCallback from that package. The overrides should take ResponseCallback.ResponseParams, otherwise they probably no longer match the adapter's signature. The method bodies stay as they are: the delayed Handler posts and the AppPreferences.appendShareVid call with GlobalApplication.share_id.

The last method ends, after a try/catch that prints the stack trace, by calling NavigationUtils.startLoginOneKey(this, 0). The wanted destination is the main tab, so this becomes NavigationUtils.openMainTab(this, 0). I still need to check that NavigationUtils provides that method and that index 0 means the intended tab. I also need to check which callers reach this path, because anyone who relied on it leading to login would now go elsewhere.

Beyond these three edits, I should look for any remaining references to the old events package or network.ApiResponse elsewhere in the project. I should also confirm that EventShareSuccess and EventWxSubscribe subscribers are registered on EventBus.

A test should check three things. A subscriber registered on EventBus receives EventShareSuccess after a successful send-message response. EventWxSubscribe carries the scene, action and reserved values from the response. The closing path starts the main tab rather than the one-key login screen.